Many places in the app look up resources with hard-coded integer IDs instead of named references. One example is the language code read through GarnoNixApp.instance.getString(2131886600) to decide right-to-left carousel layout. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should use the generated R references so each one is clear and stays correct across builds.

In LandingRowAdapter, the horizontal carousel checks whether the language is Arabic by comparing "ar", ignoring case, against getString(2131886600). It does this for the LinearLayoutManager's reverse flag, for setReverseLayout, and for the CarouselController's isRtl. The literal is tied to one particular build of the resource table, and nothing tells a reader it means lang_code. If resource IDs shift, this could read the wrong string and flip the layout direction without any error. I could pull the comparison into a local helper, but the narrowest fix is to swap each literal for R.string.lang_code and import com.garnonix.c3po.R. The file's package is app.landingpage.adapter, so R is not in scope without that import.

The same swap applies across the codebase: CartUpdateCall, OrderActionCall, ResultObserver, Product and ProductCarouselAdapter. Those cover strings, plurals, drawables, colors, fonts and layouts, and each needs the matching named constant plus the import where the package differs. Behaviour should not change. A test should confirm the carousel reverses and isRtl is true when lang_code is "ar", and stays left-to-right otherwise.